Logging calls in ClientPool, and in the replication and storage code, pass raw numeric levels such as 7 and 3. A reader cannot tell the severity without knowing the level table. The calls should state their severity by name, with no change to what gets logged.

In ClientPool, getOrCreateClient logs the recursive-retry message and the "Initializing remote client with registries" message at level 7. closeRemovedClients logs the failed jni client shutdown at level 3. The same bare 7s and 3s appear in FleaseReplica, RecoveryCallback, ReplicationStage, StorageServiceOperation, ReplicationHandler and ResetCallback. Other files probably have them too and still need a look. Logging already exposes named levels, and these calls should use them: Logging.LEVEL_DEBUG for 7 and Logging.LEVEL_ERROR for 3.

Swapping each literal for its constant only holds if LEVEL_DEBUG is really 7 and LEVEL_ERROR is really 3. I need to confirm that in Logging before touching any call, because a mismatch would silently move messages between levels. Message text, arguments and the existing Logging.isDebug() guards stay exactly as they are. A test should check that both constants keep those values, so filtering behaves the same after the change.